The campaign state contract that our shared-preferences store implements has been reworked. It no longer exposes the old marketing-code, tracker, keyade and registration properties. Instead it declares explicit getter and setter methods for marketing opt-in, first name, last name, city and country, so the store no longer compiles against it. Please make the store satisfy the new contract without losing anything users already have saved. Values persisted under the existing keys must still read back, and an unset opt-in must still read as null rather than false.

Today the class overrides five mutable properties from the contract: adjustMarketingCode, installReferrerMarketingCode, adjustTrackerName, keyadeId and registration. Each getter reads from the lazily created SharedPreferences, and each setter applies its own edit. For the strings, putString with null removes the key. For registration, the getter checks contains first, so a missing key reads as null and not as the false default, and a null assignment removes the key. Once the contract switches to opt-in/first/last/city/country methods, those overrides have nothing to override.

I want the storage logic and the keys left untouched, because they are what keeps saved data readable. So I keep the five properties as ordinary public vars without override, and I add thin method overrides that delegate to them. Marketing opt-in maps to registration, first name to installReferrerMarketingCode, last name to keyadeId, city to adjustTrackerName and country to adjustMarketingCode. Why the contract's names line up with these stores this way is unclear to me, but I keep that pairing fixed. Renaming the properties or keys instead would risk orphaning stored values, and code that still uses the property names would probably break.

Callers that went through the contract's old properties need a look and probably move to the new methods. Other dependency classes, such as AppModule, are being adapted to their reshaped interfaces alongside this. Tests should round-trip each new accessor, check that it reads a value written under the existing key, and check that opt-in set to null reads back null while false reads back false.